DocumentViewerActivity, like several other screens, attaches its fragment through the unclear helper i_2.n, imported from androidx.preference. This makes it hard to see what the screen does on startup. The document fragment should be attached through the standard FragmentManager API, so the code reads plainly and keeps its container and tag.

Right now onCreate injects dependencies and sets up the toolbar with getDocTitle(). Then it calls i_2.n with the supportFragmentManager, a new DocumentFragment, R.id.singlePageActivityContent and the tag "legal_document_fragment_tag". The argument order suggests the helper just adds the fragment to that container under that tag and commits. That is probably all it does, but it still needs a quick look to confirm it does nothing extra, such as committing synchronously or allowing state loss. I will write it out directly as beginTransaction().add(container, fragment, tag).commit() and drop the i_2 import. Keeping the same container id and tag matters, because anything that later looks the fragment up by tag should still find it.

This activity adds the fragment on every onCreate. It has no savedInstanceState check, unlike the review screen, and I am keeping that behavior as it is. The same swap applies to the other activities that use i_2.n. A test should check that after launch a DocumentFragment is attached under "legal_document_fragment_tag".